Each activity test (tag, speed, split, mute, reverse, remove) keeps its own nearly identical private helper that turns a generated audio file into the Audio bean the selection list would pass along. Two of them also carry their own ffmpeg volumedetect helper. This copy-paste makes the tests harder to keep consistent. One shared way to do each job is wanted.

In this test, a private picked(File) builds an Audio with title "tagged", the file's absolute path, its duration in milliseconds from duration(f), its size and extension "MP3". Then it passes that to TagActivity.start. The other activity tests have the same body with title "tone". MuteActivityTest and ReverseActivityTest also each define maxVolume, which parses ffmpeg's "max_volume" line. I'll move both helpers into MusicJob, which already hosts sh, sine and waitFor. Each test then calls MusicJob.audio(in) and MusicJob.maxVolume. A shared base class is the other option, but MusicJob is already the common utility, so that is simpler.

The one real difference is the title. This test used "tagged", and the shared helper will set a single title. I need to check that nothing here asserts on the incoming title. The tag assertions wait for "Old", which comes from the file's own tags, so the change probably doesn't matter. After this, unused Audio and regex imports in each test have to go. The existing assertions are the check: each test must still pass unchanged.